Accounts whose e-mail address contains a plus sign, such as "name+tag@example.com", do not work properly in the app. When someone registers or signs in with such an address, the plus does not reach the server as a plus, so the account created or looked up is not the one the user typed. Registration, sign-in and the follow-up fetch of the user's profile and growth data should all use the address exactly as entered. The login screen should still remember and show the address in its plain, readable form.

Today the login and registration code probably builds its request URLs by pasting the typed address straight into the query string, for example "login.aspx?name=" followed by the address and "&pwd=" followed by the MD5 of the password. The same goes for the calls that follow sign-in, such as getUserData.aspx with usid. In a query string an unescaped plus is read as a space. So "fan+weather@example.com" reaches the server as "fan weather@example.com", and the server sees a different user. Registration then creates the wrong account, and sign-in fails or loads nothing.

The fix is to percent-encode the account name wherever it goes into a request. I will do that in one shared place, not at each call site, and I still need to find every request that carries the name (name=, usid=) so none is missed. URL-encoding will probably also turn "@" into "%40". That should be harmless, because a server that decodes query parameters sees the same address, but the stub server used in tests needs a look to confirm it decodes both forms the same way. Stripping or rejecting plus signs is not an option: they are valid in addresses and users really have them. Encoding must happen only at the point the URL is built. The address saved in preferences and shown in R.id.login_name must stay as typed, or the next start would show "%2B" to the user. It also must not be encoded twice.

The existing LoginActivityTest cases should use plus addresses. In the register test, the form is filled with "new+me@example.com". The test then checks that login.aspx with "new%2Bme@example.com" and the MD5 password returns "1", and that getUserData.aspx for that encoded usid contains "<userLevel>". Those checks prove the server stored the plus, not a space.

In the login test, I set up the account on the stub directly with the encoded "fan%2Bweather@example.com", along with its userinfo and userlevel data. Then I type the raw "fan+weather@example.com" into the form. If the growth data and achievements load, the encoded name matched. The final check confirms that reopening the screen offers "fan+weather@example.com" unencoded.